Our Robolectric tests get the application context through the AndroidX test-core library, and apparently for nothing else. We want them to get it straight from Robolectric, so the tests no longer need that extra library and behave exactly as they do now.

Today the base test class AppTest gets its `app` in `startServer` from `ApplicationProvider.getApplicationContext()`. The launch example calls the same method inline when it writes "API_URL". Under Robolectric this should resolve to the same Application that `RuntimeEnvironment.getApplication()` returns. So calling Robolectric directly probably keeps the behaviour the same and removes the only reason to import androidx.test.core. I prefer this to a wrapper helper of our own: the tests already depend on Robolectric, and `getApplication()` is already typed as Application.

I still need to search the test sources for any other ApplicationProvider use. After that, the androidx.test core dependency can probably be dropped from the build configuration. The per-test setup must stay as it is. The comment says each test gets a new Application, which is why the reflective reset of `MsgTextUtil.instance` follows. The existing suite is the check that should pin this down: the stub server URL must still be stored in the preferences and read back on the Application each test runs against.